When a web page opens an intent:// link, the app launches whatever the link describes, including a specific screen inside another app or a secondary target hidden in the link. Such links should open other apps only the way a browser would, through their browsable entry points, while normal app links keep working.

In the WebView's URL handling, an intent-scheme URL goes through Intent.parseUri with URI_INTENT_SCHEME and is started, apparently with its parsed contents untouched. So a link can carry component=… and a SEL; section with its own component, and both reach startActivity. I don't want to reject these links outright. The existing kakaolink case must still open com.kakao.talk with its data string intact. Instead I'll narrow the parsed intent: add CATEGORY_BROWSABLE, clear the component, and clear the selector, since the selector could otherwise carry a component past the first check. The package and data stay as they are.

The test feeds a link that names both an outer component and a selector component. It checks that open returns true and that the started intent has no component, no selector, and does carry the browsable category. The earlier kakaolink assertions still cover the package and data.